In the big-image pager, only the first page gets its drag area sized to the screen. Once that page has laid out, pages created afterwards skip the screen-size setup, so their drag bounds may be wrong. Every page should get this setup on its first layout.

At present the adapter keeps a single field, state_height, which starts at 0. Each page's onGlobalLayout listener checks whether it is still 0. If it is, the listener copies BaseActivity.state_height into it and calls setScreen_H(window_height - state_height) and setScreen_W(window_width) on that page's dragImageView. The flag is shared across the whole adapter. So once any page stores a non-zero value, every page instantiated later finds it non-zero and never sizes its drag view.

I want the guard to belong to each page. The listener is an anonymous class made per page, so I give it its own page_state_height, test and set that, and compute the screen height from it. I still write the value into the adapter's state_height so the field keeps the most recent value, and I update its comment to say so. If BaseActivity.state_height is still 0 the setup reruns on the next layout, as it does now. A test should instantiate two pages and check that the second also receives setScreen_H and setScreen_W.